The phone mask class carries short doc comments on the class, on `forCountry` and on `format`. They mostly restate what the names and bodies already say, so they add noise and can drift from the code. They should be removed, with no change in behaviour.

`PhoneMask` holds a country calling code and a mask string in which '#' marks a digit. `forCountry` builds a mask from the example mobile number that `PhoneNumberUtil` gives for an ISO country code. `digitCount` counts the '#' characters. `format` returns the digits unchanged when the mask is empty, and otherwise lays them into a `StringBuilder` following the mask. Three one-line KDoc comments describe these: the class, `forCountry` and `format`. `digitCount` already has none.

I could reword the comments, but they add little beyond the names and signatures. Deleting them fits the bare style that `digitCount` already follows. I only touch comments, so declarations, signatures and logic stay exactly as they are, and no test has to change. The build should still compile cleanly. The other files that change together probably get the same treatment, and I still need to check them.